The map sync thread has several fields whose names say something different from what they hold. The two world-size fields are swapped: the one named for columns holds the row count and the other holds the column count. The three flags that drive the map refresh are named for things they do not track. They actually record whether a cache hit happened, whether the server was asked, and whether every requested response has come back. These names mislead anyone reading the neighbour-table logic or the refresh condition. I want them renamed to match their meaning, with no change in behaviour.

The thread keeps the world dimensions in two byte fields that init fills from the grid. The one called worldCols gets grid.rowCount and the one called worldRows gets grid.colCount. The Javadoc already says "取自 grid.rowCount" and "取自 grid.colCount", and a comment in the neighbour code has to warn that worldCols holds rowCount. So every reader has to flip the names in their head. That matters most in the fixed tables for worlds smaller than 3×3, where cases like "1 and 2" versus "2 and 1" decide whether the neighbour sits at index 5 or index 7. With the current names those branches read backwards.

The refresh flags have the same problem. mapLoaded is set whenever findCacheEntry returns an entry, so it really means "cache was used". needsMapRequest is set right before sendMapRequest and is also set to true in the constructor, so it means "the server was asked", not "a request is still needed". transitionPending is set when the first queued batch in pendingRequests counts down to zero, which means all requested data has arrived. In run, these three decide when mapState.dirty is raised. The comment there already explains the flags by their true meaning, and the field names disagree with it.

I will rename rather than swap the assignments in init. Swapping would change which dimension each comparison tests, and I would have to flip every literal pair in the fixed tables. That risks breaking neighbour layouts that work today. A pure rename keeps every comparison and assignment exactly as it is, and only the identifiers change: worldRowCount gets rowCount, worldColCount gets colCount, and the flags become cacheUsed, serverRequested and allDataArrived. The 2×3 and 3×2 branches then read as the row and column counts they really test. I will also update the comments that name the old fields, in the neighbour code, the response handler and the run loop, so they stay in step. The comment that says the field holds the other count can now simply say each holds its own.

The flag fields are public, so other classes could read or write mapLoaded, transitionPending or needsMapRequest. The two world-size fields are private. Before I finish I still need to search the project for any outside use of the three public names. If other code uses them, the rename has to follow there too, or the build will fail. I will look at any reflection or string-based access as well, though that is unlikely here.

Edge cases come from keeping the logic identical. The constructor still starts serverRequested as true. So on the first pass, a cache-only fill still falls into the combined branch and waits for allDataArrived, exactly as needsMapRequest made it wait before. The 1×1 guard, the three-or-more arithmetic path and the ordering of the branches in run all stay the same. I must not reorder or simplify anything while renaming.

A test should pin down behaviour that must not move. For grids of 2×2, 1×2, 2×1, 1×3, 3×1, 2×3 and 3×2, each center id should produce the same neighborIds as before, and the three-or-more path should too. For the refresh, mapState.dirty should be raised in three cases. First, when only the cache was used. Second, when only the server was asked and every response came in. Third, when both were used, but only after the last response, not on the cache hit.